Several UI test classes each carry their own private copy of the same recursive search: walk a view tree, skip anything not visible, and return the first TextView whose text matches exactly. CampaignTest, TradeInTest, HomeNavigationTest and ShopTest all do this, under different names and with slightly different return types. A future fix to the search would have to be made four times. The tests should share one lookup, with the same behaviour everywhere, so that keeping it correct is one job.

In CampaignTest, the private find(View, String) returns null for a view that is not VISIBLE. It matches a TextView whose getText().toString() equals the text, and otherwise recurses into ViewGroup children depth-first, returning the first hit. waitFor for the campaign cell uses it, and so do tap and dialogWith. TradeInTest has the same logic as findText, ShopTest has it as find, and HomeNavigationTest has it as find returning TextView. They are line-for-line copies apart from HomeNavigationTest's TextView return type and cast. AppTestSupport already holds shared test helpers such as waitFor and the visible-text collection, so that is where one copy belongs.

I'll add a public static findText to AppTestSupport with the same body and have it return TextView, as HomeNavigationTest's version does. That version is package-visible and callers such as tapDialog assign the result to a TextView. Returning TextView still suits callers that only need a View, like CampaignTest's tap, which climbs parents until it finds a clickable one. Then each test's private copy goes away and every call site points at AppTestSupport.findText. In CampaignTest that covers the campaign-cell wait, tap and dialogWith. TradeInTest needs the import added for AppTestSupport. The other files probably already reference it, since they call its waitFor.

Behaviour must not shift. The visibility check still comes first, so a hidden parent hides its whole subtree. Matching stays exact string equality, and the depth-first order stays the same, so "first match" means what it meant before. The existing tests are the check. CampaignTest, TradeInTest, HomeNavigationTest and ShopTest should pass unchanged, and their TextView and ViewGroup imports may now be unused and need a look.